The car-brand selection screens use two different A–Z side index bars, SideBar in some places and ChooseCarSideBar in others. The brand list activity should use the same side bar as every other brand-picking screen, so the index looks and behaves the same everywhere.

BrandCarListActivity has its right-hand A–Z control injected through @ViewInject with id fragment_find_brand_sb. The field is typed as the generic SideBar. Other brand-selection screens are being moved onto one shared SelectCarBrandSideBar: ChooseCarStyleActivity, both FindBrandFragment variants, PriceBrandActivity and BrandFindCarActivity. I keep the change small and only swap the import and the field type. The injection id and field name stay as they are. Renaming the field or touching the listener wiring would add risk without any gain.

Injection casts the inflated view to the field's type. That means the layout behind R.id.fragment_find_brand_sb must also declare SelectCarBrandSideBar, or the activity will probably fail with a ClassCastException at startup. I need to check that layout. I also need to confirm that SelectCarBrandSideBar offers whatever touch-listener and letter-lookup methods this activity calls on the old SideBar. A test should open this activity, check that the side bar inflates, and check that tapping a letter still scrolls the PinnedHeaderListView to that section.